The linkage calendar screen no longer builds. Its lifecycle methods and click handlers call presenter methods such as onCreate, setViewType, onResume, onStart, onDisplaySettingClicked and the mail, Sagawa and Yamato help, LP, reconfirm and reagree callbacks, and these names do not match what the presenter now offers. The activity should call the presenter's current methods for each lifecycle step and each button so the screen compiles again. Its existing click logging, beacon events and resume behaviour should stay exactly as they are.

Today the activity drives its presenter from three lifecycle hooks and about a dozen click handlers. After initViews() it calls presenter.onCreate() and presenter.setViewType(viewType). onResume calls presenter.onResume() and then, for non-INHOUSE types where IntentUtil reports linkage notifications as enabled, ResumeHelper.resume(this). onStart calls presenter.onStart() and sends the LINKAGE_CAL_LINKAGE_SHOW beacon for non-INHOUSE types. Each help and LP handler logs a click through clClient?.logClick and a SensBeaconLogger event, then forwards to a dedicated presenter callback. The reconfirm and reagree handlers forward without logging.

The problem is that the presenter no longer has these method names, so every one of these call sites fails to resolve. This is a mismatch between the activity and the presenter's API, not a change in behaviour. Since I am only editing this file, I have to point each call at a method the presenter already has rather than add methods back to the presenter. The lifecycle calls map fairly directly. Creation becomes logLinkageSettingClick() followed by onViewTypeChanged(viewType), resume becomes onLoadLinkage(), and start becomes logScreenView(). The click handlers map onto onRetryLoad, onBackPressed, onLinkageButtonClicked, onErrorRetry, onDismissDialog, onSettingsClicked, onLinkageInfoClicked, onNotNowClicked, onCalendarOpened, onHelpClicked and onCloseClicked.

Several of these target names do not obviously describe the button they serve. Mail help going to onBackPressed and Sagawa LP going to onDismissDialog are examples. I should not assume that is fine. Before relying on the mapping I still need to read each presenter method and confirm it does what the old callback did for that button. Otherwise a handler could compile and still do the wrong thing, for example closing the screen when help is tapped. Renaming the presenter's methods back instead would mean touching the presenter and whatever else implements or calls it, which is outside this task. So I keep the activity as the single place that adapts.

Everything around the presenter calls stays put. The comment before onCreate's presenter calls explains that initViews() must run first because the presenter writes into lateinit view fields. I keep that order, and the view-type call still follows the creation call. The clClient?.logPageView() call after them is unchanged, and it is still skipped while clClient is null. The INHOUSE checks in onResume and onStart, the ResumeHelper call, and every logClick and SensBeaconLogger event in the handlers are left untouched, so analytics stay the same. The reconfirm and reagree handlers still log nothing themselves.

One edge case is ordering inside onCreate. The presenter method that replaces setViewType must still receive viewType after the creation-time call, and must not need state that only onLoadLinkage sets up in onResume. Another is that logScreenView in onStart runs on every start, not once. If the old onStart was not idempotent in the same way, logging counts could change, so I should check that.

A test should pin down the wiring. With a mock presenter, creating the activity should call logLinkageSettingClick and then onViewTypeChanged with the intent's view type, after the views exist. Starting and resuming should call logScreenView and onLoadLinkage once each. Each help, LP, reconfirm and reagree button should call exactly its mapped presenter method. The existing click and beacon logs should still fire for the help and LP buttons and stay absent for reconfirm and reagree.